The data tab test places DataFragment directly into a bare AppCompatActivity. It never goes through the app's real main screen. As a result it can pass even when tapping the data tab in the actual main activity fails to show the team's figures. The test should open the real main screen, switch to the data tab the way a user does, and check the figures shown there.

Today dataTabShowsTheTeamsFiguresAndTheAnalysisReachesALowerAgent builds a plain AppCompatActivity with Robolectric and commits a fresh DataFragment into android.R.id.content. That exercises the fragment on its own. It skips how MainActivity creates, hosts and shows the fragment when the data tab is tapped. A wiring bug in MainActivity, such as the tab click not switching to the fragment or the fragment being added to the wrong container, would go unnoticed. I want the test to follow the user's path instead. I will start MainActivity through StatsTestSupport.start with an empty Intent, as the other screens here probably are, then perform a click on R.id.data_click_view and let the looper idle.

After the click I take the fragment from main.dataFragment rather than constructing one myself, so the assertions on amount and transNum read the very instance the activity shows. The cast to DataFragment suggests the field is probably declared as a more general type, and it needs to be reachable from the test. I still need to check that. The existing assertions on today's totals, "1200.00" and "3", and the later analysis steps stay as they are. The AppCompatActivity and Robolectric imports are no longer used and go away.